Syncing with an MTP device has two problems. Every time a transfer polls for an abort, a message box pops up saying the notifier issued an abort, even though the transfer carries on. That spams the user with dialogs for nothing. Also, when sending the calendar, contacts or memos file back to the device fails, the sync still goes on to delete the device's updates file and can report success. The pending device-side changes are lost. A failed main-file send should stop the operation and report failure.

The anonymous transfer notifier's getAbort() calls DMB.displayMsgBox and then returns false. It is polled repeatedly during a transfer, so the user gets a dialog for every poll, and none of them means an abort. I'll drop the message box and keep the false return, and update the comment to match. In copyCalendarFileBackToMTPDevice, a non-zero result from sending the calendar only goes to showError. Execution then falls through to sending the notify file and deleting the updates file, and only the delete result decides the return value. The same fall-through follows the contacts send and the memos database send. Deleting the updates file after the main file failed to arrive is the real damage: the device's record of pending changes disappears while the desktop data never reached it.

The fix is to keep showError on a failed main send, then call dm.releaseInstance() and return false right away. Releasing before returning matters, since the early exit must not leave the device manager held. I'll leave the notify send as it is, failure shown but not fatal, and change the calendar method's Javadoc to say so. I still need to check that the callers of these methods actually act on a false return. Tests should make the main send fail and check three things: the updates file is not deleted, the method returns false, and the instance is released. They should also check that getAbort() shows nothing.